Logging calls across the app are inconsistent. Some code calls Logger.logException and Logger.log, and files import the logger from several different packages. Every call site should use the single logging.Logger API with explicit levels: caught exceptions are logged as errors, and diagnostic notes as debug. This keeps log output filterable by severity and the codebase uniform.

In ShareDatabaseHelper, the catch blocks around the share-table query, the second lookup, and insertDataList report failures through Logger.logException. The missing-path case in insertDataList writes its note with Logger.log(ShareDatabaseHelper.class, ...). Those are the older entry points. The rest of the project is moving to leveled calls, and other files already use Logger.warn with the same class-plus-message shape. So I map each exception catch to Logger.error(e), and the informational path == null message to Logger.debug with the same class and text.

Control flow stays identical. The query method still returns null on an exception, and insertDataList still returns false for a null path or a thrown exception. The other helper still falls through to return null. Only the log calls change.

Many other files need the same substitution. Several of them also have their import switched from app.logging, log, lib.log or app.util to logging.Logger. This file's import still needs a look to confirm it resolves to logging.Logger.

A compile of the whole project is the real check. A test could force the query to throw and assert that it returns null without crashing.